In the more-skins list, downloading a skin without storage shows the "SD card not present" toast but then carries on. It builds a file from the empty path, and the progress dialog can be left hanging. Also, when a downloaded archive fails to unpack (for example a download cut short), the screen still shows the success dialog as if the skin were applied. A missing path should stop the download and close the progress dialog. A failed unpack should be reported as a download failure, not as success.

Right now the download handler in MoreSkinActivity checks `downloadPath.isEmpty()` and shows the sdcard toast, but nothing returns. Execution falls through to `new File(downloadPath)` and the rest of the download. A null path would throw before even reaching the toast. Nothing dismisses `progressDialog2` on that branch either. I'll switch the check to `StringUtils.isEmpty`, which covers null as well. Then I'll dismiss the progress dialog and return. That matches how SkinStoreActivity handles its empty path, where the install dialog gets the same treatment.

In `applySkin`, `unzipSkin` returns void and swallows exceptions, so `showSucceedDialog()` always runs. The simplest honest fix is to have `unzipSkin` return whether `FileUtils.unzip` succeeded. It returns true after `saveDownloadedSkin`, and false on a false result or an exception. `applySkin` then picks between the success dialog and a `downloadFail` toast. I'll keep the rest of the sequence unchanged whatever the outcome: clearing the cache, ensuring the dir, dismissing the dialog, reloading the IME and refetching the list. The cache was already cleared, so the reload and list refresh should still reflect the real state. Throwing from `unzipSkin` instead would push try/catch into the caller for no gain. SkinStoreActivity gets the same boolean return, gating `enableTitleBar`.

A test should build a truncated zip (an entry with missing data). It should drive both the store and the more-skins list to apply it, and check two things. First, a `downloadFail` toast appears and no success dialog is shown. Second, no downloaded skin is recorded in preferences. Ideally another test covers the empty-path case: the sdcard toast, with no progress dialog left showing.